The drag and visibility code in FloatBallView is hard to read because its names say the wrong thing. The stored raw coordinates are called "down" values, yet after the first move they hold the last handled point, and each drag delta is measured from that. The visibility setters take a parameter called "visibilityRes", which suggests a resource ID, when callers actually pass View constants such as VISIBLE or GONE. I want names that match what the values really are, so the step-delta drag logic and the setters are not misread. Behaviour must stay exactly as it is.

The class keeps two public floats, downRawX and downRawY. onInterceptTouchEvent sets them on ACTION_DOWN and, on ACTION_MOVE, compares the current raw position against them to decide whether the movement has passed touchSlop and the gesture should be taken from the children. Once onTouchEvent receives the moves, it clamps currentRawY at the status bar and at the navigation bar, reports currentRawX minus downRawX and currentRawY minus downRawY to dragListener.onDragging, and then writes the clamped current values back into the fields. The field comment already says the deltas are steps, not totals. So for most of a drag, "down" is wrong: the fields hold the last handled point.

That mismatch matters most in the clamping. The expression "currentRawY < downRawY ? downRawY : currentRawY" reads as "don't go above where the finger went down", but it actually means "drop this upward step". Someone who reads it the first way might "fix" it into a bug. Calling the fields lastRawX and lastRawY makes the branches read correctly: near the top, an upward step becomes a zero step, and near the bottom, a downward step does. The write-back then reads as advancing the previous point, and the comment about not replaying a blocked step makes sense.

In the intercept path the new name is still accurate. During the slop check, the last handled point is the down point, because nothing advances it until onTouchEvent handles a move. I considered keeping a separate true down point for the slop test plus a last point for deltas. That would change nothing today and would add a field that needs its own reset, so one renamed pair is enough.

The setters setEdgeBarVisibility, setFloatBallVisibility and setFloatLabelVisibility, and setRedPointVisibility, take an int named visibilityRes. The value goes straight into View.setVisibility and, in setRedPointVisibility, is compared with VISIBLE. It is a visibility constant, not a resource, so I'll rename it to visibility. Parameter names don't affect callers, so that part is local. The red-point logic stays as it is: when showing, left being true shows redPointRight, and any other value hides both dots.

The field rename is different because downRawX and downRawY are public. Before renaming I need to search the project for any outside reader or writer, for example a drag listener or window manager that resets or reads them. If any exist, they have to be updated in the same step. I expect the only users are inside this class, but that still needs checking rather than assuming. Making the fields private would be a reasonable follow-up, but it is a visibility change beyond the rename, so I'll leave it.

Since behaviour must not change, tests should pin the existing behaviour. A down followed by moves within touchSlop is not intercepted, and a move past touchSlop on either axis is. Successive moves report per-step deltas, for example from a previous Y of 500 to 512 giving dy of 12. Near the status bar an upward step reports zero dy while a downward one passes, and the mirror case holds at the bottom. setRedPointVisibility(true, VISIBLE) shows only the right dot, and a non-VISIBLE value hides both.